The heart-rate chart does not load its points reliably. The cursor is read on a background thread, where it may already have been closed or swapped, and any error is silently dropped. After the view is destroyed and rebuilt, new chart loads stop working. The chart should fill in each time and failures should be reported.

Right now the loader callback moves the cursor past the points the chart already has and hands it to ChartDataMapper.toChartPoints with subscribeOn(Schedulers.io()). The cursor belongs to the loader, which can close or replace it once the callback returns, so reading it later on an IO thread is a race. I switch to Schedulers.trampoline() so the mapping runs on the calling thread while the cursor is still valid. Results still go through observeOn(AndroidSchedulers.mainThread()). The mapping now runs on that calling thread, probably the main thread, which I accept for cursor validity. The onError handler is empty, so I pass the throwable to ErrorReporter.logException.

onDestroyView calls disposables.dispose(). That is final: any subscription added after a view is re-created gets disposed at once, and the chart stays empty. I use clear() instead, which cancels the current subscriptions and leaves the container usable.

A test should recreate the view, trigger a load, and check that points arrive. It should also check that a mapping error gets logged.